AutoLayoutHelper's scaling method is being renamed from getScaledSize to scale. Every caller across the app, including the page indicator margin in PosterDetailActivity, has to use the new name. Otherwise the project stops compiling, and the helper's API should read consistently everywhere.

In PosterDetailActivity the page indicator text view is added to the ViewPager's parent when that parent is a FrameLayout. Its bottom margin comes from AutoLayoutHelper.getInstance().getScaledSize(130, false, true), and the gravity is bottom, centered horizontally. The helper's method is being renamed to scale, so this call site has to follow. Keeping a deprecated getScaledSize alias is possible, but the rename is applied across many callers at once. These include list divider heights, paddings, tab bar heights, QR code size and bitmap decode sizes. A clean switch with no alias is simpler.

I'm changing only the method name. The arguments, including the two boolean flags, stay exactly as they are, so the scaled values should not change. The other callers switch in the same pass. I still need to search the project for any leftover getScaledSize references, since the method that call names is going away. A build that compiles is the main check. Beyond that, the indicator's bottom margin should come out at the same pixel value as before.